The dashboard shop section no longer compiles against the shared dashboard pieces and its view-model state. The section header, the image-request helper and the empty-state composable now take different names and parameters. The shop state now exposes its values and callbacks as accessor functions instead of plain properties. Other dashboard sections are being moved to the same shared API. The shop section should follow them so the dashboard builds again. Its behaviour should stay as it is: the header with its dismiss action, the offer row, the loading placeholder, and the two empty messages.

Today `DashboardShopSection` calls `DashboardSectionHeader` with `dashboardStructureType`, `label` and `onDismiss`. It reads `viewModel.items`, `isLoading` and `isSelected` as properties and calls `viewModel.onItemClick(item)` directly. For the empty case it uses `DashboardSectionEmpty(label = ...)`, and `ShopListItem` builds its image request with `withPlaceholder`. The news and bulletin sections now call the header as `dashboardStructureItem`, `defaultTitle` and `onAction`. The birthdays section uses `renderEmptyMessage`. The image extension in use is `applyDefaults(placeholderRes)` from `app.compose.extensions`. So this file is what's left on the old names.

The state object exposes functions here, so each read becomes a call: `items()`, `selected()`, and `onDismiss()`, whose result is passed as `onAction`. `onItemClick()` now returns the handler, which I then invoke with the tapped offer. The loading branch reads `expanded()` in place of `isLoading`. That matches how the birthdays section gates its loading placeholder on `isExpanded`. I still need to check that this accessor really carries the loading state for the shop. I'm only changing call sites to keep behaviour, not changing the shared components or the view model's shape.

The order of the branches stays the same. A non-empty list wins, then the loading placeholder, then the empty message. `selected()` picks `shopSectionEmptySelected` over `shopSectionEmpty`. Both `items()` reads should see the same list within one composition. Each card still takes 36% of the measured row width. `rememberLazyListState` still sits inside the non-empty branch, and I'm not moving it as part of this change. The import of `withPlaceholder` gives way to `applyDefaults`, and nothing else in the file uses the old helper.

A UI test should cover the branch order: items shown even while loading, the placeholder only when the list is empty and loading, and the right empty string depending on the selection. It should also check that tapping a card passes that exact offer to the click handler, and that the header action fires the dismiss callback.